The connection-status snackbar setup in our fragment extension code no longer matches the snackbar connection view model, whose public members have been reworked. The helper must build against the current view model again while keeping the same behaviour: snackbar timing, navigation on tap, and dismissal when disabled.

Today `setupConnectionContext` reads `connectionStatusEvent` and `disabledLiveData` as properties on `snackbarConnectionViewModel`. When the snackbar is tapped, it calls `showConnectionIssuesDialog()` after navigating to `connectionIssuesBottomSheet`. The view model now exposes these LiveData through getter functions, `getConnectionStatusEvent()` and `getDisabledLiveData()`, so the property syntax no longer resolves. The tap callback is now named `connectionIssuesDialogShown()`. That name reads as "record that the dialog was shown", which fits better, because the fragment already does the navigation itself. I could add aliases on the view model to keep the old names. I would rather not, because that leaves two names for the same thing. The observer helpers for in-app review, low battery and Bluetooth move to their renamed members in the same pass.

The logic should stay exactly as it is. `isFirstStatus` is captured once per call and is cleared after the first emission whether or not a snackbar appears. `shouldShowConnectionIssues` still receives the current disabled value. A true disabled value still calls `dismissAll()`. A test should check these points:
- The first status is handled the same way as before.
- A tap navigates and notifies the view model exactly once.
- Disabling dismisses any visible snackbar.